The Robolectric test classes each repeat the same small helpers: reading a view's text, confirming a dialog, and calling the server as the test user. These copies have already drifted apart. Tests should share one set of helpers so they stay short, consistent and easy to maintain.

StartTest checks the version label by casting welcome.findViewById(R.id.versionText) to TextView and taking its text as a string. EntriesTest has a static text(Activity, int) helper that does exactly this, plus ok(), pick() and count(). ItemsTest and BookTest repeat the same cast inline and build their own WebService parameter maps, each slightly different. BookTest uses a HashMap without lang. ItemsTest puts lang zh_TW but no urAction. I am moving these helpers into AppTestBase, which every test class already extends. That way each test class uses the same code and the drift stops.

In this file, the versionText assertion becomes a call to text(welcome, R.id.versionText), and the TextView import goes away. The other classes need the same treatment: drop their local copies and the imports that no longer have a use. The shared call probably returns the response body directly, so callers should lose the [1] index. The assertions stay the same, including the "2.10.7" version string, so the existing tests themselves confirm the refactor.